The work-order handling detail screen no longer builds against the current work-detail view contract. The contract gained new callbacks for maintenance updating, station-wash errors and dealer-list errors, and dropped some old ones. The screen should compile again and behave as it does today.

The activity implements the WorkDetailContract view through WorkDetailPresenter. It still marks showCredentialError, showProgress and hideProgress with @Override, which probably means the contract no longer declares them. It also lacks setMaintainUpdating, showStationWashError and showDelerListError, which the contract now appears to require. Both problems break compilation. The sibling activities (WorkDetailActivity, WorkUnusualEndActivity, VehicleCheckingActivity, WorkOrderWaitHandleListActivity) need the same treatment, so I keep them consistent.

This screen has no use for the new callbacks, so I add them as empty overrides. I remove the stale @Override annotations but keep the three methods themselves. showProgress and hideProgress still delegate to showLoading and hideLoading, and callers inside the class may still use them; whether they do needs a look. For fragments, OrderCommonFragment can supply these empty defaults once. The activities extend the shared BaseCommonActivity, though, so a per-activity stub is the least invasive option. The check is that the module compiles and the screen's existing toasts and loading behave unchanged.